Banner ads are inverted: they appear only for VIP users, while regular users never see them. VIP members should get no banners and everyone else should. Some callers also request reward ads with named options and without a VIP flag, and they must work.

In showBannerAd, the guard `if (!App.isNoRisk() || !isVip) return` exits whenever the user is not VIP. So the banner path (delegate.onAdRequest and the load after it) only runs for VIP users, which is the reverse of the intent. The cause is the stray negation on isVip. Dropping it makes VIP users return early while keeping the isNoRisk and ensureAdSdkReady gates as they are. I want to fix this here rather than have callers pass a negated flag, because the parameter name says "isVip" and callers should pass the truth.

showRewardAd needs to accept the forms callers use. I'm giving isVip a default of false and adding showEffect and autoSkipEnergyRemind with defaults. They are accepted but not used, and the doc comment says so, which keeps the call sites untouched. I still need to check whether isVip matters further down the reward path. A test should pin down three things. A banner with isVip true never calls onAdRequest. With isVip false, and when no-risk holds and the SDK is ready, it does. A reward call with only the activity and delegate compiles and runs.